Our view-binding classes wire their click handlers through a project-local debounced listener instead of the debouncing listener that ButterKnife itself provides. We want every binding to use ButterKnife's own listener, so there is one debounce behaviour across screens and no separate copy to maintain.

In ChangePasswordFragment_ViewBinding, both the save-change view and the forgot-password link get an anonymous DebouncedClickListener from the unnamed package. Each one overrides doClick and calls onSaveChange or onForgotPasswordLinkClicked on the target. ButterKnife ships butterknife.internal.DebouncingOnClickListener, which also exposes doClick. So the fix is a type swap: change the import and the two constructor calls, and keep the overrides and target calls as they are. I'd rather swap the type than rename or adapt the local class, because the bodies then need no edits. The unnamed ButterKnifeUtils import and findRequiredView stay as they are, since only the listener moves.

The same swap has to happen in the other bindings: SubscriptionStatusDialog, ReputationAdapter's ViewHolder, RateThreadDialogFragment, PaginationView and ThreadDetailActivity. Comments that name the old class need updating too. Debounce timing may differ from the local class, and I still need to check that. A test should confirm that one tap calls each handler once and that an immediate second tap is ignored.